Tapping to pay part of a payment group, or to open a payment's details, does nothing: no sheet appears. Changing a cheque's status also has no effect: the group's payments, invoices and ledger entries keep their old status, and an open detail sheet is not updated. The partial-payment sheet should open with the unpaid amounts and existing partial payments. The detail sheet should open with the group's details. A status change should apply and refresh the open detail sheet, and a failure should show the user an error message.

In PaymentViewModel, showPartialPaymentSheet, showPaymentDetail and the static updateGroupStatus each launch a coroutine in viewModelScope with an empty body. The UI calls them, but nothing is loaded, no SheetState is published, and the status change never reaches storage. The work itself probably already lives as coroutine bodies in payment.async: ChangeCheckStatusCoroutine applies the status to the whole cheque group through the manager. BuildUnpaidAndPaymentsCoroutine and BuildPaymentDetailCoroutine likely do the loading for the two sheets, though I still need to confirm their return shapes.

I plan to run each body with withContext(Dispatchers.IO, …) and pass paymentManager, so the database work stays off the main thread. Back on the main context I set _sheetState. For the partial sheet, the loaded payments come back in a general list, so I narrow them with filterIsInstance<PartialPayment>() before building ShowPartialPaymentSheet. The detail sheet receives target, referenceNumber, total and the loaded detail. I considered reloading the detail inside updateGroupStatus itself. Calling showPaymentDetail again avoids duplicating the loading code, and it is the same entry point the UI uses.

updateGroupStatus reads the current sheet before launching, as a ShowPaymentDetail or null. After the status change it re-opens the detail only when that captured state is non-null, so a status change made from elsewhere does not open a sheet. Any Throwable from the change is sent as a UiEvent.ShowToast with its message, or "خطا در تغییر وضعیت چک" if there is none. The handlers now call submitItems statically with PartialPayment lists, so I need to check that its signature matches. Tests should check three things: each show* call publishes the matching sheet state, a successful status change refreshes an open detail sheet, and a failing change emits the toast.